Docker image overrides on session start go wrong in two ways. When the worker image has a registry port, such as host:5000/repo/w:1.0, a tag override like ":2.3" splits at the port's colon and corrupts the reference. A blank or repository-only override also drops the tag derived from the requested version. Overrides should keep the registry port and the version-derived tag.

Right now parseImageString finds the split point with indexOf on each operand starting from position 0 and takes the smallest index. For host:5000/repo/w:1.0, that smallest index is the colon in the registry port, so the repository comes out as "host" and the rest is taken as the tag. Merging ":2.3" over it cannot give the right result. The fix is to start the search just after lastIndexOf('/'). A tag or digest separator can only sit in the last path segment, and a port can only sit before a slash. When there is no slash, lastIndexOf returns -1, so the search starts at 0 and bare names like "other" behave as before. I'll also update the Javadoc to say so.

The second problem is in the constructor. It merges the override over workerImage, but this.dockerImage has already been built with the tag derived from the version. So "" gives back the bare worker image instead of image:11.2, and "other" loses the 11.2 tag. Merging over this.dockerImage fixes both cases. Tests should pin down the port case, the empty-string override, and a repository-only override, and should check that ":7.0" still replaces the tag.